The language lookup on ShellScreen is called openCategory. The name suggests it navigates to or opens something, but it only returns the AppLocale in effect for a track type. Readers misread the call sites. Rename it so the name says it reads the category's language, with behaviour unchanged.

Today ShellScreen declares openCategory(category: TrackType): AppLocale, and LanguageService implements it. The method picks the persisted code for the category from securePreferenceService and otherwise falls back to the category default. Nothing is opened. Callers use the result for .code() or .locale, or pass the AppLocale on whole: the upcoming popup wiring in this test module and in the app module, the subscription-paused popups, player titles, the Pritenix and cast language codes, and the composable helpers. I'll rename the method to getCategoryLanguage so the name matches what it returns. I'm not adding a new method and deprecating the old one, because both the interface and its implementation are in this project and one clean rename leaves no leftover name.

Every implementer and caller has to move together. That includes this test wiring, which calls get<ShellScreen>() inside the upcomingPopup lambda. It also includes the LanguageService comment that explains why translations must be declared above the state flows: their initializers call this method during construction. That ordering constraint stays as it is. Mocks or fakes of ShellScreen elsewhere probably stub openCategory by name and need updating as well. Behaviour doesn't change, so existing tests should pass as they are. The thing to confirm is that the Display and Content lookups still return the stored or default locale.